The UI kit's component models have been renamed to a shared naming scheme. The search bar now takes an initial search text and a text-changed callback. The tab row takes items, a selected index and a selection-changed callback, and tab items take an icon. The ticker main tab screen still uses the old names and no longer compiles. It needs to move to the current API without changing what the screen does.

Today `initialState` builds a `SearchBarModel` from `searchQuery`, `isExpandable = false` and a no-op `onSearchQueryChanged`. It builds a `TabRowModel` from `tabs`, `selectedTabIndex` and `onTabSelected`, and the Favorites item gets an `iconKey`. The selection update later copies `tabRowModel` with `selectedTabIndex`. The kit now exposes `initialSearchText` and `onSearchTextChanged`; `items`, `selectedIndex` and `onSelectedChanged`; and `icon` on `TabRowModel.Item`. Sibling view models such as the media tab and ticker screens are being moved to the same vocabulary (`selectedIndex`, `onSelectedChanged`). I rename the arguments one to one and keep the Favorites icon branch, the search click navigation with its analytics report, and the way `currentSelectedTabIndex` also drives `selectedPageIndex`.

The one real decision is `isExpandable`. The new search bar constructor probably has no such parameter, so I drop it. I should still check what the kit does by default, because a bar that now expands on tap would change behaviour on this screen. A test should confirm three things: the initial tab row's `selectedIndex` matches the starting tab; selecting a tab updates both `selectedIndex` and `selectedPageIndex`; and the Favorites item carries the star icon instead of a title.